VacancyCategoryHeaderBinding and its sibling binding bases still extend ViewDataBinding directly. They should move onto the project's slimmer ShrunkViewDataBinding base, like the other single-purpose bindings. Then the header binding keeps the same public fields and constructor and only its base class differs.

Today VacancyCategoryHeaderBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It holds three final views, chipGroup, titleText and subtitleText, that never change after construction. The 0 is the count of local field ids it tracks. The target base, ShrunkViewDataBinding, takes the same three values in a different order: the count first, then root, then bindingComponent. Swapping the superclass alone would not compile, and an Object-versus-int mismatch would be caught, so the reorder has to happen with it. I keep 0 and do not copy the 1 that AppBarBinding passes, because this header has no nested toolbar binding.

Our own constructor signature stays as it is. Generated subclasses keep calling it unchanged, and I leave the old ViewDataBinding import in place. The same swap runs across the sibling bases such as LabelBinding, SingleTextBinding2 and StubFrameBinding. A test should inflate the header and check that the three views are wired and root is the given view.